The taketest FeaturedCoursesAdapter still styles its header with ViewUtils.applyTypeface and logs failures with ErrorLogger.log. The rest of the app now uses one shared way to apply fonts and one shared way to log exceptions. This adapter should match it so the header looks the same and errors are reported the same way.

Today the taketest FeaturedCoursesAdapter inflates featured_header_viewpager for the header row (case 0). It then calls ViewUtils.applyTypeface(context, v) to style it. The catch block that wraps notifyDataSetChanged and smoothScrollToPosition(expandedPosition) reports failures through ErrorLogger.log(e). The course package's FeaturedCoursesAdapter and FeaturedCourseFragment, along with TestsTabFragment and CourseListAdapter, are all moving to FontUtils.applyFont for typefaces and ErrorLogger.logException for exceptions. Leaving this adapter on the old calls would keep it inconsistent with those screens, and it probably would not compile once the old helpers are gone.

I'm making the same two swaps here and adding the FontUtils import. The header still gets the same parent, context and view, and the catch still swallows the exception after logging it. I still need to check whether the ViewUtils import in this file is used anywhere else before I drop it. A quick check should confirm that the header inflates with the font applied and that a thrown exception still ends up in the log.